The wizard rules tests still insist that an empty free-text answer, whether the project_name field or the text typed next to a hazards choice, is flagged with the "enter text" reason. That requirement is being dropped from these rules. The suite should stop enforcing it while still covering how multi-choice answers are counted, so that the tests describe what the wizard is meant to do.

Today WizardRulesTest has freeTextRuleNeedsText. It expects rule_reason_enter_text for project_name both when there is no answer and when the FreeTextResponseContent is empty, and 0 once "Quay" is entered. multiChoiceRuleCountsTheChosenAnswers also goes on to hazards. It expects the at-least-one-choice reason first. After a choice plus an empty FreeTextResponseContent it expects the enter-text reason, and it expects 0 only once "Asbestos" replaces that text. Once empty free text no longer counts as a rule failure, these assertions pin behaviour the wizard no longer has.

I could rewrite the assertions to expect 0 for empty text. But that would turn the test into a promise about a rule that is going away, so I will delete the enter-text checks instead. I will keep the project_type part, which still pins that exactly one choice clears rule_reason_set_single_choice and that a second choice brings it back. The hazards at-least-one-choice assertion is lost along with the block; I need to decide whether it deserves its own test. I also still need to check whether rule_reason_enter_text is used anywhere else before anyone removes the string.